Several methods in the transfer code carry numeric suffixes for no clear reason: getNetworkOperatorName2, getPauseTime2, notifyRemoteCount2, start3 on the socket connection, start2 on the discovery agent, and getHost2 on the server URLs. The names are confusing to read, suggest that other variants exist, and make calls harder to find. The wanted outcome is for these methods to carry their plain names, for every caller across the app to be updated to match, and for the handshake, timing, progress and connection behaviour to stay exactly as it is.

The transfer manager today builds its handshake packet with the operator name from AppUtils.getNetworkOperatorName2(). It records per-capability transfer times by subtracting getPauseTime2(m) when a pause is active. It forwards pckExtraProgress counts through notifyRemoteCount2, and on setup it starts its SocketConnection with start3(). None of these suffixes mark a second version of anything. getPauseTime2 simply returns timeInfos.get(inKey).getPauseTime(). notifyRemoteCount2 just passes the count to the delegate's onCountChanged. So I read the numbers as noise that makes the code harder to follow and to search.

The fix is a pure rename to the plain names: getNetworkOperatorName, getPauseTime, notifyRemoteCount and start. The same cleanup covers discoveryAgent.start2 in SourceActivity and ServerUrls.getHost2. I could leave the suffixed methods in place as deprecated forwarders. But these are internal app methods, not a published API, so forwarders would only keep the clutter around. A straight rename with all call sites updated is cleaner.

The risk is in collisions and overrides. getPauseTime already exists on the time-info objects, but that is a different class, so the new TransferManager.getPauseTime does not clash with it. SocketConnection.start() is the one I need to check most closely. If SocketConnection extends Thread, a method named start() would override Thread.start(). That could change whether a new thread actually gets spawned, so I need to confirm what its superclass is before renaming. The discovery agent's start needs the same check. notifyRemoteCount is public and final, so any other caller has to move with it. ServerUrls.getHost and AppUtils.getNetworkOperatorName are static, and their callers elsewhere still need a look. The project should not compile until every reference is updated, and that failure is my main safety net.

A test should pin down behaviour, not names. The handshake should still carry the operator name under pckNetworkOperator. When a pause is active, the recorded time for a capability should equal the elapsed time minus that key's pause time. A pckExtraProgress message should still reach onCountChanged with the parsed count. Setting up the connection should still start the socket connection, on its own thread if it did so before.